When I export HTML with "Selected only" while the changelog options are still ticked from an earlier export, the export treats the changelog as going to its own file, even though a selected-only export has no changelog. The selected-only page should still be written.

When the dialog builds its options, createChangelog is already false for a selected-only export or when the tree has no changelog. changelogInOwnFile, however, only checks the two checkboxes. So the options can say there is no changelog but that it goes in its own file. The exporter probably acts on changelogInOwnFile alone in places, such as setting up the separate changelog page or link prefixes, and that can break the selected-only page. I could guard the exporter instead, but the contradiction starts here. The cleanest fix is to make changelogInOwnFile depend on options.createChangelog plus its own checkbox, so it can never be true without a changelog.

The checkbox state itself stays stored as the user left it. Only the derived option changes. The test should run a full export with the changelog in its own file first, so the choices are stored. Then it should run a selected-only export with those boxes still ticked and check that the selected page finishes with its closing html tag.